When a report can't reach the server, the report screen still shows a toast and then jumps to MainActivity. The user is left thinking the report went through, and whatever they typed is gone. A reply left over from an earlier send can also be taken as the answer to a new one. A failed send should instead say the report was not sent, ask the user to check the connection and retry, and keep the form open.

Getlista posts the report in the background and passes the server's reply back through the residuo field, not through its return value. onPostExecute turns a null residuo into an empty string, toasts it and always starts MainActivity, so a failure looks the same as a success. residuo is also never cleared before a send. If a second attempt fails, it would still hold the reply from the first one. So I'll reset residuo in onPreExecute. In onPostExecute, when it is still null, I'll dismiss the dialog, toast "Segnalazione non inviata. Controllare la connessione e riprovare" and return without navigating. An empty but non-null reply still counts as the server having answered, and I'll fix the comment to say that.

I'll also shut down the HttpClient's connection manager once the request finishes, so repeated attempts don't leave connections open. ordine has the same AsyncTask shape but calls residuo.toString() with no null check, so it gets the matching guard and its own message. A test should turn the backend off, then send both the order and the report. It should check each failure toast and that neither screen starts another activity.